The shared fragment base class still exposes its view model and layout resource through Java-style getter functions (getViewModel() and getLayoutId()), and base view model state is read through getter calls such as isLoading(). Every subclass therefore overrides functions where Kotlin properties would be natural. We want these to be abstract properties on the base fragment and on the bottom-sheet base, with all subclasses and call sites updated. The aim is idiomatic Kotlin and less override boilerplate across the many screens that extend these bases. Runtime behaviour must stay the same.

Right now ResourceFragment declares two abstract functions, getViewModel() returning BaseViewModel and getLayoutId() returning Int. onCreateView passes getLayoutId() to DataBindingUtil.inflate. afterViews, which runs from onAttach, observes premiumCallback's subscriptionStatus plus errorState, apiErrorState and isLoading() on getViewModel(). Subclasses such as MeditationDashboardFragment implement these by returning a lazy viewModelDelegate. The fix is to turn both into abstract vals, viewModel and layoutId, and to read isLoading as a property. That fits the wider move toward Kotlin properties that also touches view model setters and enum flags like asFavouritePage.

I'm using abstract vals instead of keeping the functions with property aliases. Two ways of doing the same thing would let subclasses drift apart. One edge case matters a lot. afterViews runs in onAttach and reads viewModel there, so a subclass must never back viewModel with a plain initialiser that touches viewModelFactory. That field is injected and would not be ready when the instance is constructed. Subclasses should use by lazy, like ConnectFragment, or a custom getter over a lazy delegate, like MeditationDashboardFragment. The existing comment already warns that viewModel must work at attach time, so I'll update its wording. The class KDoc also mentions getLayoutId() and needs the same fix. layoutId can be a plain val holding a constant resource id. In DataBindingBottomSheet the @LayoutRes annotation has to become @get:LayoutRes so it still lands on the getter.

Every subclass of ResourceFragment and DataBindingBottomSheet must switch its overrides. Any caller that uses isLoading() or other old getters on BaseViewModel also needs a look. A good check is that the project compiles with no remaining getViewModel or getLayoutId overrides. A fragment test should also confirm that attaching a subclass still registers the loading and error observers without an uninitialised-lateinit crash.